The category selection dialog cannot show its list. Its layout binding, a progress bar over a list, cannot be inflated through a ready-made entry point and does not share the common layout binding base. Opening the dialog should show the server's categories and let a user pick one.

Today ProgressRecyclerBinding extends androidx.databinding.ViewDataBinding directly. It declares the progressBar field and the abstract setViewModel taking a ListScreenState2, but nothing inflates it. Code that wants this binding, probably the category selection dialog fragment, has no typed way to get one from the category_selection_view layout. It also does not fit wherever the project expects a LayoutBinding. I switch the superclass to LayoutBinding. That class probably extends ViewDataBinding itself, which still needs a look so the generated binding keeps compiling. I also add a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with show.grip.R.layout.category_selection_view. Placing it on the binding, rather than repeating the DataBindingUtil call in each caller, keeps the layout id in one spot, next to the class that describes it.

The new dialog test needs a shared MainScreenStart helper that fakes GET /content/category. The test opens the dialog with a null-parent Param and waits until the adapter holds two rows, "Music" then "Games". Clicking "Games", which has no children, should close the dialog and send categorySeq 2 to CategorySelectionSharedViewModel.